Choosing a contacts group in the blacklist or whitelist does nothing when a call comes in. The stored row names the group, but call screening only looks at the numbers stored directly on rows, so calls from the group's members go through unblocked, or get blocked despite being whitelisted. A group row should stand for every member's numbers. That means a blacklisted group's members are rejected, and with block-everything plus whitelist-only on, a whitelisted group's members still ring. The test contacts fake also has to let a test put contacts into groups, so this can be covered.

The screening lists are built by passing the stored rows to AbstractItemList.getOnlyContactsList. That only collects the numbers kept on each row, so a row that carries just an idGruppo adds nothing. I'm going to make the list builders in ServiceHandleEvents expand group rows. For each group row, they'll look up the group name and members through ContactsUtil, then resolve each member's phones by lookup key. The number list from ServiceCallRedirection will go through the same path. Exercising this in Robolectric means the fake contacts provider has to answer the queries ContactsUtil makes for groups and memberships.

Today the fake has a contacts table, a data table, the phones and lookup views, and a groups_summary table. Routing sends "data" to the raw data table unless the second segment is "phones". It sends "groups_summary" to its own table and every other first segment to contacts. So a query on the plain groups URI is answered from contacts, which is wrong. A membership query on data gets rows with no display_name, lookup or has_phone_number. The group code probably reads those columns, though I still need to check exactly which ones ContactsUtil asks for. I'll route any first segment starting with "groups" to groups_summary, which keeps groups_summary working as before. I'll also back the non-phones data path with a view that joins data to contacts. I prefer the view to copying contact columns onto each data row, because the contact stays the single source of its name and lookup key, the same way the phones view is already built. The view keeps d.*, so selections by _id and by data id in the path still hit the data row's own _id.

Tests also need a way to put a contact into a group. Group membership in the real provider is a data row with the GroupMembership item type and the group id in data1, so a small static helper will insert exactly that. It fits naturally beside the existing group helper. Because the row's mimetype isn't the phone type, it stays out of the phones view. Phone matching and filter queries should therefore be unaffected. The filter's digits subquery reads data directly, and membership rows have no digits.

The test should pin down both directions. One case is a blacklisted group row (type 6) whose member's number is rejected and logged while an unrelated caller still rings. The other is a whitelisted group whose member is allowed once block-everything and whitelist-only are on, while an outsider is disallowed. That setup also shows that the member's own number is resolved through the lookup key and normalised like any stored number.